Every network call in our activities builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever shut down, so these pile up as users move between screens. We want all requests to share one app-wide queue, so resource use stays flat.

Right now makepostconnection calls Volley.newRequestQueue(this) every time it runs. The same happens across many activities, including My_wanted_list, SearchAgent_Activity, VendorList_Activity and Purchaseactivity. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing calls stop() on it. Repeated requests, such as swipe-to-refresh on the wanted list, probably keep adding threads for as long as the process lives. The fix is to route every call through a single lazily created queue, through VolleySingleton.getRequestQueue(context), and to drop the now-unused Volley import.

I want the singleton to build its queue from the application context and not the passed-in activity. That way the shared queue does not keep a destroyed activity alive. Creating it lazily under synchronization avoids building two queues if calls race. The request construction and listeners themselves stay as they are. Other activities that still call newRequestQueue need the same swap. A test should check that repeated calls return the same queue instance.